Across the UI code, `findViewById` results are still cast explicitly, and booleans are compared against `true`. This is noise the compiler and lint flag. Clean up these redundant casts and comparisons without changing behaviour, so the code reads plainly and warnings stop hiding real issues.

In `AdBannerController` the constructor casts both `activity.findViewById` results to `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The hide check is written `show != true && visible != true`. That is just `!show && !visible` spelled awkwardly. Lint probably flags both. The fix is to drop the casts and negate the booleans directly. The condition's meaning stays the same: the banner is cleared and tagged only when the caller asks not to show it and no container was changed.

The same cleanup applies elsewhere. That covers the drawer menus, `DeviceTabFragment`, `SettingActivity` and the `ViewUtils` find helpers. It also covers a pointless intermediate list in `getAllViews` and a redundant `(String)` on `toString()`. None of this should alter runtime behaviour. A quick check that the banner still hides when `show` is false and no layout changed, and stays when either is true, is enough.